Checking a signature currently seems to depend only on the document id. Any document stored in sealData returns its seal image URL, whatever signature id or content the caller passes. A made-up signature id on a signed document, altered content, or a document that was stored but never signed should not come back as a valid signature. A check should succeed only when the signature id and the signed content match what the sign route recorded on that document. Otherwise the caller should get nothing. Revoking a signature should keep removing it at the server.

Today `checkAndRevokeSignature` stores a sealData record for doc-124 with content and a state of 2, but no signature id. The `check` helper always calls `SealManager.signCheck` with "sign-124" and "form 124" and varies only the document id. The test therefore proves two things: an unknown docId gives no URL, and a known docId gives `getImageUrl("seal-" + id)`. Because the seeded record carries no `signId`, the passing case shows that the server side matches on the document alone. The signature id and the content are never compared. A caller who knows a document id can get a seal URL back for any signature id or text.

The fix belongs on the server side that answers `signCheck`, which probably lives in the app's host or store routes in another file. That side should look up the sealData entry by docId, then require three things: the stored `signId` equals the one passed, the stored content equals the passed content, and the record is actually signed. I still need to confirm how the sign route writes `signId` onto the document and which `state` value means signed. The seeded records assume 2 is signed and 0 is not, so I'll check that against the sign route. A cheaper option would be to give `signCheck` its own separate lookup table. I'd rather check against the fields the sign route already stores on the document, so signing and checking cannot drift apart, and revocation stays a single delete of the record.

The edge cases each need a separate probe, so I'm widening `check` to take the signId, docId and content. Then I run five checks into five slots. The first uses the right signId on an unknown document. The second uses a made-up signId on doc-125, which is stored with state 0 and no signId, to stand for a document that was never signed. The third uses a made-up signId on the real doc-124 with the right content. The fourth uses the real signId with altered content. The fifth uses the exact match. Only the last one should produce a URL.

To assert this I wait until slot 4 fills and compare it with the image URL for doc-124's generated id. I then let the host run a while so that any wrongly delivered callbacks would have arrived. After that I assert that the first four slots are still null, by comparing `Arrays.toString` of the first four entries against a string of four nulls. One assertion covers all four cases, and a failure shows which slot leaked. That replaces the single `assertNull`, so that import goes and `Arrays` comes in.

Revocation stays as it is: `revokeSign("doc-124")` followed by waiting until no sealData remains for that docId. The extra doc-125 record does not affect that check, because the wait only looks at doc-124. The javadoc gets rewritten to describe the stricter contract.